The collection screen's view model can crash when it publishes the ad flag, the shuffled video list or the permission result from a thread other than the main one. These updates should be delivered safely to observers from whatever thread produces them.

Right now `CollectionViewModel` writes to its `LiveData` with `setValue` in three places: the `shouldShowAds` flag, the shuffled `videoList`, and `isVerify` inside the permission callback. `setValue` must run on the main thread. The permission result arrives through a callback, and the ad-flag and shuffle methods may be called off the main thread too, so that requirement probably isn't guaranteed anywhere. Switching these writes to `postValue` hands delivery to the main thread whatever thread the caller is on. I'm doing the same across the other view models, except in `PlaybackViewModel`, where the `initApp` success callback's write goes from `postValue` to `setValue`.

There are trade-offs to keep in mind. `postValue` is asynchronous, so `getValue` right after a post can still return the old value. Rapid repeated posts may also collapse into only the last one. The `permitted` field is still assigned synchronously, so code that reads it directly is unaffected. A test should call each method from a background thread and check that observers receive the expected value without an exception.